Our code returns the unit result through an unclear alias, `D3.p_2.a`, in many lambdas and coroutines, including SetFlagCoroutine. It should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere. Then callers and readers see the real Kotlin unit value, and the code stops depending on an obscure holder class.

SetFlagCoroutine's `i` builds a fresh instance through `d`, passing `arg` as the completion, and calls `l` with `D3.p_2.a` as the resume value. `l` sets `flagState` to true and returns `D3.p_2.a`. The same constant is returned across the codebase: SetFlagSuspendLambda, InvokeAction, LaunchTask, the composable restart lambdas and others. The name `D3.p_2` is unclear, and it hides that these invokers are meant to yield Kotlin's `Unit`. I can replace it with a fully qualified `kotlin.Unit.INSTANCE` here, so no import is needed. In files that imported `p_2`, such as CandidateConsumer, I swap the import for `kotlin.Unit`.

I keep the flag logic as it is. This is a substitution of the return value only. I still need to check that no caller compares against `D3.p_2.a` by identity, and that the `kotlin` runtime is on the classpath. Comments that name the old constant, like the one in InvokeAction, should change too. A test should pin down that `i` and `l` return `kotlin.Unit.INSTANCE` and that the flag ends up true.